In JSONResourceExtractor, extract_array, extract_object and the text-reading helper each store the value in a local variable that is used only on the next line's return. Tidy these so the value is returned directly, matching the same cleanup in JSONFileReader. Behaviour must not change.

Right now extract_array builds a JSONArray from the resource text, stores it in a local named result and returns it. extract_object does the same with a JSONObject. The helper get_resource_text, after copying the stream into a writer and closing it, puts writer.toString() into a String result and returns that. None of these locals is read again, so they are only noise. JSONFileReader has the same pattern in read_array, read_object and its file-text helper. I am cleaning up both classes together so they stay parallel.

I will return each constructed value directly. I can see only the tail of get_resource_text, but closing the stream before the return still happens in the same order. Exceptions from the JSON constructors are still caught, and the method still returns null. No tests should need to change. A quick check that a valid resource parses and an invalid one gives null keeps that behaviour pinned.